Running a command through executeCommand hangs when the command writes a lot to standard error before it finishes its standard output. Such commands should complete normally, with both stdout and stderr captured and the exit code returned, no matter how much they print on either stream.

Right now executeCommand reads process.inputStream line by line until end of stream, and only then opens a reader on process.errorStream. If the child fills the stderr pipe first, it blocks writing. It never closes stdout, so our stdout loop never ends, and neither side moves. A command like "seq 20000 >&2; echo done" should be enough to trigger it. I could merge the streams, but callers get stdOut and stdErr as separate fields of ProcessOutput, so I want to keep them apart. Instead I read stderr on its own thread, appending trimmed lines to stdErr. The stdout loop stays on the current thread, and I join the stderr thread before building the result and calling waitFor.

The join matters: without it stdErr could be returned half filled. stdErr is a local var captured by the lambda, and only the worker thread writes to it. The join should also make those writes visible when the result is built. A test should run that seq command under a preemptive timeout and check two things: stdOut is "done", and stdErr holds all 20000 lines.